The worldgen tests are looser than they look. The ruin test checks that every gilded brick sits on a pillar, but it still passes if no ruin across the twelve seeds ever gets a gilded cap. The temple test covers refusal when the seabed is too high, but not when the spot on the floor holds air instead of a water source. Both gaps should be closed so that a regression in ruin capping or in temple siting fails the suite.

In ruinsArePavedPillaredAndSometimesHoldAChest, the loop over GILDED_ATLANTEAN_BRICKS found near ground.above(6) only asserts that the block beneath each brick is an ATLANTEAN_PILLAR. If the ruin feature stopped placing caps, that loop would run zero times and the test would stay green. It already handles the chest the same way: a flag is set inside the loop and asserted once at the end. I'll add a second flag that is set whenever a cap is seen and assert both flags together. That keeps "sometimes" semantics rather than requiring a cap on every seed, which the seeds may not guarantee.

For the temple, the existing case fills stone from y 40 to 44 at x=40 and expects place to fail because "the floor is at 45". I want a second refusal on a fresh column at x=72, out of the first case's way. There I'll set the block at y 40 to air and expect place("temple", ...) to return false. Probably the temple checks for a water source at the floor, but I still need to confirm the feature really refuses there and fix it if not. The trailing assertion that no gilded bricks appear around (40, 50, 8) stays as it is. It guards the first case only; checking that the x=72 attempt left nothing behind would need its own look.